The payment currency quantity parser, like many sibling GraphQL parsers and serializers, drives the JSON parser and generator through one- and two-letter method names. There are calls such as a(), b(), f(), m(), I() and s() on the parser, and g(), h(), a(...) and b(...) on the generator. A reader cannot tell what any line does without looking up each method, and overloads like a(String) next to a(int) hide whether a call writes a field name or a number. I want these call sites to use the descriptive streaming-JSON method names, across this and the related parser files, with no change in behaviour.

The parse method checks that the current token opens an object and otherwise skips it. It then loops over tokens until the object ends. For each field it reads the name, steps to the value, and dispatches on fieldName.hashCode() to one of four cases. Two cases read ints and set hasOffset or hasAmountWithOffset. The other two create strings in the FlatBufferBuilder, and unknown fields are skipped. The serialize method writes an object and emits each slot only when it is non-zero or non-null. The logic is fine. The problem is that every parser and generator call goes through names like a(), b(), f(), m(), I(), s(), g() and h(), so the meaning lives only in my head or in the parser class.

I map each call by its role and argument, not by its letter. On the parser, a() is the current-token check, so it becomes getCurrentToken(). b() advances, so it becomes nextToken(). f() becomes skipChildren(), m() becomes getCurrentName(), I() becomes getIntValue() and s() becomes getText(). On the generator, g() and h() bracket the object, so they become writeStartObject() and writeEndObject(). The overloads need care. a(String) with a literal key is writeFieldName, a(int) with the number is writeNumber, and b(String) with a value is writeString. In the sibling receipt serializer, e() opens the sections array, so it becomes writeStartArray(). The place-list deserializer's L() feeds a boolean slot, so it becomes getBooleanValue(). The same letter means different things on the parser and the generator. For example, b() means nextToken on one and writeString on the other, so I resolve each call by its receiver type.

I could add a small wrapper or helper with readable names around the existing methods. That would leave two vocabularies and add an indirection to every generated-style parser. Calling the descriptive names directly keeps each parser self-explanatory and consistent with the other files. Before relying on that, I still need to check that the JsonParser and JsonGenerator types in the project expose these names with the same semantics as the short ones.

The edge cases are the ones the code already handles, and they must survive unchanged. A non-object value at the top is skipped and the method returns 0. A null value or a null name is ignored. A repeated key lets the last value win. An unknown key is skipped with skipChildren, so nested objects don't derail the loop. The presence flags must still be set only alongside their getIntValue reads. The MethodMeta constants and the hash-code case labels stay as they are. Other files use the same short calls and need the same treatment, including the receipt, movie-details and place-list parsers. Each overload there needs the same argument-aware reading.

A test should pin behaviour rather than names. It should parse a JSON object with all four fields, serialize it back, and compare the output. It should confirm that an unknown nested object is skipped, that a null value leaves the slot unset, and that a non-object input yields 0. A duplicate key should keep the last value. Running the same inputs before and after lets me check that the output is identical.